Several static fields in AppConfig have names that misdescribe what they hold. isOnline actually means the QR card was deleted. lastAccount holds a pending customer id, and sessionToken holds a JavaScript callback name. That makes the QR and card flows hard to follow and easy to break. Rename them to say what they mean, and keep behaviour unchanged.

Right now DeleteResponseHandler sets AppConfig.isOnline to true after a successful delete. MenuActivity.refreshUserInfo builds the QR code only when isOnline is false. SysPlugin.makeQrCode stores CUST_ID in lastAccount, and refreshUserInfo applies it once to CUST_ID_MD5. sessionToken holds the clientActiveFun callback, pendingUrl holds the reserved message that replaces YLXX, errorCount is a load-timeout flag, and isPaused is set on logout. None of these names describes its use. I'm renaming them to qrCardDeleted, pendingCustId, cardInfoCallback, pendingReservedMsg, loadTimedOut and reopen9GeOnLogout. Adding comments instead would leave the misleading names at every call site.

This is a pure rename, so every reader and writer has to move together. That covers SysPlugin, MenuActivity, DeleteResponseHandler, TimeoutTimer, BankWebActivity and the tests, and any other users still need a search. In this test, panelQrCodeReadsAndPaysToTheCustomer resets qrCardDeleted to false and pendingCustId to "" so earlier tests can't leak state. It should still show that the QR payload pays the logged-in customer.